The promotions list's top bar is a hand-built row with a back arrow and the "Акции" title. It does not match the app's shared top bar used on other checkout-related pages. A single promotion's web page has only a bare back icon and no title. The promotions list should show the app's standard titled top bar with its back control. Each promotion's page should get the same treatment, with the "Акция" title and back. Navigation should feel consistent, and back should work on both pages.

Right now ActionsTopBar draws its own Row. The Row holds an IconButton with the material ArrowBack icon, described by R.string.back, and next to it a Text showing R.string.actions in AppTheme's title style and textPrimary colour. The promotion detail's WebPageContent has an even thinner bar: just an IconButton with ArrowBack and no content description. The app already has a shared top-bar composable, CheckoutContentLambda. It takes the back callback and a case index, and case 0 draws the "Акции" bar with back. The detail page's counterpart is case 1.

Instead of restyling the hand-made Row, I'll make ActionsTopBar invoke CheckoutContentLambda(onBack, 0, 0) directly, passing currentComposer cast to runtime.Composer and 0 as the changed flags. That cast is unusual, and I should confirm it is the type the lambda's invoke expects. Doing it this way keeps the bar identical to the rest of the app instead of drifting. ActionsTopBar's signature stays the same, so its callers don't need to change. The Row, IconButton, Icon, Icons, ArrowBack and Alignment imports become unused and go. WebPageContent's topBar switches the same way to case 1, and loses its ArrowBack import.

The new bar's back control is probably the ic_arrow_left drawable rather than ArrowBack, and that is what UI tests will tap. A test should open "All promotions" and expect "Акции". It should then open "Весенняя распродажа" and expect "Акция". Tapping ic_arrow_left should return to "Акции", and tapping it again should leave the list.